When several options are picked for a bet, the balance check in the lottery bet dialog only compares the balance against a single stake. A bet can then pass the check even though the user cannot cover all the options. The balance check should reflect the real total for the chosen play type, so short users get the "no balance" message up front. Separately, a delayed positioning task can crash when the dialog is already gone, and that should stop.

Right now the submit path turns the user's coin into a balance, with the stored coin being ten times the shown value, and compares it with mCostMoney. That is the stake for one option. For most play types each selected option in mOptionBeanSet is its own bet, so the real cost is the stake times the number of options. The combined ways are different: their names contain "连肖", "连尾", "不中", "特码连肖" or "连码", and there the stake is probably charged once for the whole group. I'll work out a total cost from mWay: stake times option count for ordinary ways, and the single stake for combined ones. When mWay is null I'll keep the single stake, which matches today's behaviour. The float comparison stays as it is, so the whole-balance chip still equals the balance.

Tests should pin down three things. An ordinary way with three options at a stake just under the balance is rejected. A combined way with the same inputs passes. And a combined-name match is not multiplied.

In the postDelayed runnable, the code calls getDialog().getWindow() without checking whether getDialog() is null. If the fragment is dismissed before the delay fires, that call throws. I'll add a null check on the dialog first.